The test session helper's fix(latitude, longitude) waits for a simulated GPS fix by polling the last location for up to five seconds. That is slow and can miss the moment when everything has actually settled. Answers to an earlier fix can also arrive after a later one. A fix should return only once the location service has fully handled it, so tests stay deterministic.

Today fix advances fixTime and simulates a GPS location on the shadowed LocationManager. It then busy-waits, sleeping 10 ms at a time, until location.getLastLocation() reports the new latitude or a 5000 ms deadline passes. That only shows the last location changed. It says nothing about work still queued on the service's own threads, such as update callbacks and pending current-location requests. Any of that can finish later and deliver a stale answer after the next fix. If the deadline passes, the loop just falls through without reporting anything.

Instead of polling a side effect, I will drive the threads directly. Robolectric's ShadowLooper.getAllLoopers() lists every looper. I filter to those whose thread name ends with "LocationThread" and idle each one, so on return the fix has been handled. This depends on the location service naming its threads that way, which probably still needs a check against the service code. A test should pin down that consecutive fixes arrive in order, with no answer to an earlier fix landing after a later one.